Page numbers for the app's tabs are written as bare integers wherever code asks whether a page is available, visible or locked: the tab visibility dialog, settings, search settings, favorites, backup status and others. A reader cannot tell that 5 means bookmarks or 16 means the training home, and a wrong digit compiles without complaint. Each page should be referred to by a readable name that is defined once, so the tab list and the settings screens clearly query the intended page. Behaviour and stored preferences must stay exactly as they are.

Today the tab visibility dialog builds `mList` by calling `Configuration.getPageAvailability`, `isPageLocked` and `getPageVisibility` with literal numbers: 15 for widgets, 9 for home, 1 for search, 3 favorites, 5 bookmarks, 8 notes, 2 history, 7 apps, 16 training, 11 reminder, 14 wordle. Search is added with no availability check, and the widget entry also requires `isAppWidgetSupport`. The same literals are repeated in `SettingActivity`, `SearchSettingsManager`, `PageFavorite` and `PageBackup`, and a comment in `SettingActivity` already warns that these numbers must match the ones `Configuration` uses. Nothing ties them together except convention.

The need is readability and a single point of truth. I plan to give `Configuration` one named constant per page, such as `BOOKMARK_PAGE_ID`, `FAVORITE_PAGE_ID`, `TRAINING_HOME_PAGE_ID`, `TRAINING_PAGE_ID` and `QUIZ_PAGE_ID`, and to have every caller pass those names instead of digits. Each constant has to hold exactly the number it replaces, because those numbers probably form part of preference keys or a page table inside `Configuration`. If any value shifted, users' saved visibility and lock choices would silently move to another tab. I also considered an enum, but the `Configuration` methods take an int and the settings screen stores values as strings like "9" and "1". Int constants leave every signature and every stored value as it is.

I am deliberately keeping the scope narrow. The first argument to each `TabMenu` constructor stays a literal, as do the `listVal` strings in `SettingActivity`. Those values are probably persisted or compared elsewhere, such as in tab ordering and the default start page, and changing how they are produced is a separate step. Search still gets no availability check. I am only changing how the existing queries name their page.

One line needs care. The training entry checks availability and visibility for page 16 but asks `isPageLocked` for page 10. I will translate it literally, 16 to `TRAINING_HOME_PAGE_ID` and 10 to `TRAINING_PAGE_ID`, so behaviour does not change in this refactor. Still, whether page 10 is the right lock source for this tab needs a look, and the named form will at least make the question visible. `PageFavorite` uses 10 and 12 for its training and quiz menu items, which maps to `TRAINING_PAGE_ID` and `QUIZ_PAGE_ID`.

Beyond the files I have listed, I need to search for every other call into these three `Configuration` methods with a numeric literal and convert them too, including any internal uses inside `Configuration` itself. Otherwise a stray literal remains that can drift from its constant. I also want a short comment beside the constants saying that the values are persisted and must not be renumbered.

For tests, I want a unit test that fixes each constant to its current value: widget 15, home 9, search 1, history 2, favorites 3, bookmarks 5, apps 7, notes 8, training 10, reminder 11, quiz 12, wordle 14, training home 16. That catches accidental renumbering. On top of that, a check that the dialog builds the same tab list with the same locked and visible flags for a fixed configuration, before and after the change, would confirm the refactor changes no behaviour.